The price breakdown preview no longer matches the component it renders. The item data, its accent enum and the screen's entry point were renamed and reshaped, so the preview's item arguments, its accent import and the screen parameters are now out of date. The preview should build again and show the same four sample concepts with their amounts, emphasis and accents, so the screen can still be checked in the IDE.

Right now the preview builds four PriceBreakdownItemData rows. "Concept 1" at "1000 €" is marked with isBold = true and the others with false. Their accents are Primary, Primary, Featured and Discount. The accent comes from PriceBreakdownItemData.PriceBreakdownItemAccent, and the list is passed to PriceBreakdownScreen as dialogData with a no-op onDismiss. The shared price breakdown API has moved on. The accent enum now sits under PriceBreakDrownItemData, the same path rememberPriceBreakDownItemConfig switches on. The emphasis flag is now isHighlight, the item takes a detail value, and the screen expects priceBreakdownData and onCloseClicked. The odd spelling of that enum path is unclear, but it is what the rest of the code resolves against, so I follow it. This is the same renaming pass other call sites are going through, such as the bottom sheet dialogs and the ad banner.

I update the call site instead of adding deprecated overloads or aliases to the component, because other call sites already use the new names and a shim would keep the old names alive. I pass detail = null on every row so the rows stay as plain as before. The plain PriceBreakdownItemData import still needs a look to confirm it resolves after the rename, since another file imports the new type under an alias. A check should pin down that the preview compiles and still shows four rows with the same labels and amounts, only the first one highlighted, the same accent order, and a close handler that does nothing.